The TV guide fragment no longer builds against the view models and the days adapter it uses. The programs and channels view models now expose their state as Kotlin properties, the host activity hands out its programs view model the same way, and the days adapter wants a list it can change. The fragment still calls the old getter and setter methods and passes a read-only list. It should compile again and behave exactly as before: the selected day survives recreation, tapping a day loads its guide, and channels and programmes still refresh and renew the session.

The fragment still talks to its collaborators as if they were Java beans. It asks the programs view model for its day offset with getDayOffset(), sets it with setDayOffset(), and observes getPrograms() and getResponseHeaders(). It gets that view model from parentActivity.getProgramsViewModel(). On the channels view model it observes getChannels() and getResponseHeaders(), then calls setRepository() and setApiProvider(). The days adapter is built with emptyList(). The day offset is read in several places: on startup, when a day cell is tapped, when the channel changes, in generateDays when it scrolls to the current day, and in refreshPrograms. getLivePosition also reads the programme list.

These calls no longer match. The view models and the activity accessor appear to be Kotlin properties now. Kotlin only turns get/set pairs into property syntax for Java classes, so from Kotlin code the explicit getDayOffset() or setRepository() calls are probably just unresolved. The days adapter's constructor probably now takes a MutableList, and a read-only emptyList() does not fit that type. The program detail fragment is being moved to property assignment for its repositories and API provider in the same way, so this is one consistent migration and not a local quirk.

The fix is to use property access everywhere: programsViewModel.dayOffset for reads and assignment, .programs and .responseHeaders for observing, parentActivity.programsViewModel, and plain assignment to channelsViewModel.repository and .apiProvider. The adapter gets mutableListOf(). I could add getter-style wrappers on the view models so the fragment stays as it is, but that would leave two ways to reach the same state and would work against the conversion. The activity file shows the opposite case: tvNetVoz's newCurrentPosition and newKillActivity are now set through explicit setNewCurrentPosition and setNewKillActivity calls. That fits those members being plain Java setters that Kotlin no longer treats as a property, so the right syntax depends on each class, not on one blanket rule.

Behaviour must not move. The tap handler still stores position minus TODAY_VALUE and then fetches the guide for the stored offset, so, as its comment says, position 9 still gives offset 2. generateDays still scrolls to dayOffset plus TODAY_VALUE. In bindChannelsViewModel the observers are still attached before the repository and API provider are assigned, as the comment there describes. I keep that order, because property assignment probably runs the same setter logic that may start a load. The programs view model still comes from the activity, so the day offset still survives fragment recreation. The null-safe lets around the observed values stay as they are.

I also need to check the other Kotlin callers of these view models for leftover getter calls. I should confirm that the DaysAdapter signature really expects a MutableList and that setDays accepts what generateDays builds. getLivePosition reads programs.value, which stays nullable, so its let guard is still needed.

Tests should check that tapping each day cell stores the expected offset relative to TODAY_VALUE and requests that day's EPG. They should check that a recreated fragment scrolls back to the stored day and that the channel and header observers fire and trigger session renewal checks. They should also check that assigning the repository and API provider after the observers are attached still delivers channels.